When JSON formatting fails in JsonAtUtils, the method returns null, and the caller loses the original text. It should return the unformatted input instead. Writing the JSON log should also always release the file writer, even when copying fails partway through.

The first method catches any Exception and ignores it, then falls through to return null. So any input it can't handle, probably malformed or non-JSON text, comes back as null rather than as the text itself. Returning jsonData keeps the contract simple: callers get formatted output when possible and the original string otherwise, so they need no null checks. I still need to look at how callers use the result, in case any relied on null to detect failure.

In the log writer, bWriter.close() only runs if the read/write loop and flush finish without throwing. If anything throws, the outer catch swallows it and the FileWriter handle leaks. Wrapping the loop and flush in try with close in finally fixes that while keeping the outer catch. bReader stays outside the finally, since it wraps a StringReader with no real resource. Tests should check that invalid input returns the input string unchanged.